When the voice-recording dialog in the schedule talk screen is dismissed with the back button or by touching outside it, recording keeps running, the animation keeps playing and the caller never learns it stopped. Stopping a recorder that captured nothing can also crash the app. Cancelling should end recording cleanly every time, with no crash.

Right now the dialog built in ScheduleTalkVoice gets its content view and is shown, and only its own buttons, such as recording_view_cancel, end a recording. Cancelling it through back or an outside tap bypasses that, so rocketAnimation keeps running and call.stopCallback is never reached. I'll attach a cancel listener to the dialog that stops the animation if it is running and calls call.stopCallback(1). I'm using 1 because it is probably the value the cancel path already passes, but I still need to confirm that in the cancel button handler. A cancel listener catches back and outside taps without my having to override key handling.

This makes the stop path easier to hit right after recording starts. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded. I'll catch that around stop() but still call release() and null out mRecorder, so the existing guard keeps a second call from touching the recorder. A test should cancel right after opening the dialog and check three things: no crash, the callback fires, and calling stop again does nothing.